On the home tab the empty state and the school-updates section are crossed. When a tab fragment reports through setIsChecked that there is nothing to show, the update-list include changes state instead of the no-data include. When the user taps the updates header to expand it through setIsExpanded, the no-data include reacts. Users therefore see the empty message when they open updates, and no empty message when the dashboard really is empty. The empty flag should control only the no-data view, and the expanded flag should control only the update list. Each should react to its own change and to a full rebind.

Right now the rebind reads mIsChecked and mIsExpanded and wires each one to the wrong include. The check on mask 0x18 catches an isExpanded change or a full rebind, and it passes mIsExpanded to itemAnimation.setAnimating. The check on 0x14, kept in hasNoDataDirtyFlags, catches an isChecked change or a full rebind, and it passes mIsChecked to itemInfo.setSelected. The masks do belong to their own flags: setIsExpanded raises 0x8 and setIsChecked raises 0x4. The fault is that the value behind each mask goes to the wrong include. The comments in the rebind (hasUpdates drives the no-data include, hasNoData the update list) describe that same swapped reading, which is probably how the bug survived.

The fragments that use this binding call setIsChecked with their computed isEmpty value. They toggle setIsExpanded from the itemInfo.titleText click handler, and they put the updates adapter on itemInfo.recyclerView. So itemAnimation is the no-data include and itemInfo is the update list. I could swap the meaning at each call site instead. That would spread the inversion across every fragment and leave this class saying the opposite of what its callers mean. I fix it here instead. The 0x14 branch will drive itemAnimation.setAnimating from mIsChecked, and the 0x18 branch will drive itemInfo.setSelected from mIsExpanded. I drop the separate hasNoDataDirtyFlags local and test the mask inline, as the other branch does. I also rename the setter parameters and locals to isEmpty and isExpanded, and rewrite the class comment and the invalidateAll comment so the bit meanings read correctly.

Edge cases: invalidateAll sets 0x10, and both masks include that bit, so a full rebind still pushes both values. A change to only one flag must leave the other include alone. Calls to executeBindingsOn for both includes still run unconditionally afterward, as they do now. Both booleans start false, so a fresh screen shows no empty state and a collapsed list until the fragments set them. Other fragments besides the ones I know of may rely on the old crossed behaviour and should still get a look.

A test should call setIsChecked(true) and confirm that itemAnimation animates while itemInfo's selected state is untouched. It should then call setIsExpanded(true) and confirm that only itemInfo becomes selected, while itemAnimation keeps its earlier state. It should also cover invalidateAll, where both includes should receive their current values.